The coupon list's AvailablePresenter imports a layout helper as `com.alibaba.android.vlayout.j.m` and types its network success callback as `d.d0`. It is unclear what these single-letter names refer to. They probably do not match the vlayout and OkHttp libraries the project depends on, so the presenter is hard to read and may not build. It should refer to the libraries' real, readable types, the linear layout helper and the OkHttp response body, without changing behaviour. This matches the same cleanup across the other presenters.

Today `getLayoutHelpers` builds one helper per input item, in the same order as the cells. Each helper is an instance of a class named `m` from a `vlayout.j` package. After marking coupons as seen, the presenter calls `updateNewCouponFlags` with `hasNewRedCoupon` and `hasNewConditionCoupon` set to 1. It subscribes with a `NetworkSubscriber<d0, NetworkFailure>`, and `onSuccess` receives a `d0` and clears `coupon.hasNewCoupon`. The body is never read, so only the declared type matters. It is unclear what `m` and `d0` are. From how they are used, they are probably vlayout's linear helper and OkHttp's `ResponseBody`. Neither name says so, and they probably do not resolve against the published libraries.

I will import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `okhttp3.ResponseBody` and use them in the same places. Keeping the raw `ResponseBody` is simpler than inventing a typed response. That holds as long as `updateNewCouponFlags` on the default service is declared to return it, which I still need to confirm on the service interface. Nothing else in this presenter changes. The call already goes through `getDefaultInstance().getDefaultService()`, and the helper count and flag values stay as they are.

The same swap is needed in the other presenters and the home popup fragment that use these names. Some of those also move off older `ServiceManager` accessors, and `HomeActiveDialogFragment` moves from `loadUrlWithTransform` to `loadWithTransform`. Tests should pin down three things: `getLayoutHelpers` returns exactly `items.size()` helpers that are all `LinearLayoutHelper`, a successful flag update sets `hasNewCoupon` to false, and a failure leaves it unchanged.